The parcel creator that switches on a numeric kind does not compile in our build. Most of its kinds construct types that no compiled source provides, so this one class blocks the whole build even though only a couple of its kinds have types that are actually present. I want it to compile and keep reading and creating arrays for the kinds whose types exist, and to fail loudly for any other kind instead of quietly building the wrong object. The logic for the unbuildable kinds should not be lost, because those kinds need to come back once their types exist.

Right now `createFromParcel` and `newArray` switch on `this.type` with cases 0 through 28 and a `default`. Each case names a concrete class: `EmptyParcelable`, `EpisodeWrapper`, `ListParcelable`, `EpisodeFilter`, `ContentDescriptor`, and so on. The `default` reads two strings and returns a `ClipDated`, or allocates a `ClipDated[]`. Only two kinds refer to types that are in the build. Kind 12 reads and discards an int and returns `LoadingState11.instance`. Kind 17 returns `EpisodeType.valueOf(parcel.readString())`. Every other branch refers to a class that no compiled file defines, so the file cannot compile.

The cause is simply those missing types. Because the `default` branch also builds a `ClipDated`, trimming the explicit cases alone would not be enough. So I keep cases 12 and 17 in both methods as they are. I make `default` throw `IllegalArgumentException("ParcelCreator5 kind " + this.type)`, with a comment pointing to where the other cases now live. `ParcelCreator4` has the same problem and gets the same treatment.

I considered two other approaches. One is to write stub classes for every missing type, but that invents behaviour and field layouts I don't know. The other is to delete the cases outright, but that throws away careful read-order logic. That logic includes the `EpisodeFilter` name-to-ordinal mapping with its exact "No enum constant ..." message, the Java-serialized `UUID` in `ContentDescriptor`, and the size-prefixed list in `ListParcelable`. Instead I move all the removed cases verbatim into a separate `ParcelCreator5Rest` holder that stays out of the compiled set. I also list the missing types in `src/build/left-out.txt` so it is clear which kinds can move back as their types arrive. I am also not returning null from `default`. A silent null would let a caller carry on with a parcel that is misaligned or only partly consumed, and a thrown exception names the exact kind at fault.

There is one behaviour change I need to be clear about. Before, any kind not listed, including out-of-range values, fell through to `ClipDated`. Now every kind other than 12 and 17 throws in both `createFromParcel` and `newArray`. For kind 17, `valueOf` still throws on a null or unknown name, and that is unchanged. Kind 12 still consumes exactly one int, so the parcel position stays where writers expect it.

For the surrounding work, the imports for `Uri`, `TextUtils`, `ArrayList` and `UUID` are probably unused in this file now and should be checked and removed. The places that construct this creator with a given kind still need a look. Any that pass a kind other than 12 or 17 will now hit the exception at runtime, and those call sites may need the same exclusion treatment. The other removed types may appear in further files that also need trimming.

A test should pin down four things. Kind 12 returns the same `LoadingState11` instance and advances the parcel by one int. Kind 17 round-trips an `EpisodeType` name and rejects an unknown name. `newArray` returns `LoadingState11[]` and `EpisodeType[]` arrays of the requested length. Any other kind, including a negative or large value, throws `IllegalArgumentException` whose message contains the kind, from both methods.